The practice-data utility that holds the shared answer timer, total duration, answer sheet and current index is a singleton that callers reach through a Java-style getInstance() call. The utility's singleton access is being reworked to be idiomatic Kotlin, and the practice screens need to follow. Today this Thailand special practice screen and the other practice screens still use the old accessor, so they stop compiling once the utility changes. The screens should build again and keep their behaviour: the title clock, the over-time warning colour and the reset on exit.

This activity reaches the shared practice state through PracticeDataCollectionUtil.getInstance() in four places. The first is onCreate-time setup, where totalAnswerDuration > 0 decides whether the title clock is shown. The second is onDestroy, which calls reset() before resetAudioSpeed() and super.onDestroy(). The third is startCounting, which sets isStartCounting from the same > 0 check. The fourth is the loop body, which compares currentAnswerDuration with totalAnswerDuration, formats the title with DateTimeUtils.formatSecondsHms, waits delay(1000) and then calls autoCurrentAnswerDuration(). The durations are already read as Kotlin properties here. Only the singleton accessor is Java-shaped.

The utility's singleton is becoming a property, PracticeDataCollectionUtil.instance, so every Kotlin call site should read instance instead of calling getInstance(). I could keep a getInstance() function on the utility as a bridge. That would leave two ways to reach the same object, and the old form would keep spreading. I would rather update the callers. Callers that still use explicit getters, such as getTotalAnswerDuration() and getCurrentPractiseIndex() in the listening screen, should become property reads (totalAnswerDuration, currentPractiseIndex) in the same pass. getPracticeAnswerSheetList() stays a call there.

Behaviour must not move, so I only swap the receiver expression and leave every condition alone. The clock still shows only when the total is strictly greater than zero, so a zero or negative total gives the static title and no loop. The warning colour still needs current to be strictly greater than total, which keeps the "limit 60 turns at 61" comment true. The reset still runs before super.onDestroy(), and the increment still comes after the one-second delay. Every access goes to the same single object, so the activities keep sharing one state.

Besides this file, the listening real-questions, preview and QR-code practice activities need the same edit, and further callers probably exist. Any Java callers still need a look, because from Java the property may surface differently depending on how the utility declares it. A test should check four things. The timer flag stays false when the total duration is zero. The warning tint appears only once current exceeds total. reset() clears the durations and the answer sheet on destroy, so the next practice screen starts clean. The instance read from two screens is the same object.